Each teacher test detail screen keeps its own private record of which clip it last started, but all the screens drive one shared MP3 player. After audio is started on one screen type, another screen's record can be stale. A tap there may then pause or resume the wrong clip instead of stopping it and playing the tapped one. Tapping a play button should play its own clip. A second tap on the same clip should pause or resume it.

Today each fragment (P2, P3Check, P4, P5, P5Check and others) declares its own `private static String playingUrl`. The questionPlay and resultPlay handlers compare it with the tapped URL, call `Mp3PlayerUtils.stop()` on a mismatch, assign it, and then switch on the shared `Mp3PlayerUtils.state`. Because each class owns its copy, P4's copy can still hold URL X while the player is playing Y from P5. A tap on X in P4 then skips the stop, and state 1 pauses Y rather than starting X. The assignment is also inconsistent across classes. In this file it happens before the empty-URL return, so an empty URL overwrites the record, while P3Check assigns after the check. The root problem is that this state belongs to the player, not to any screen.

So I'll have `Mp3PlayerUtils` report the URL it is currently handling through a `getPlayingUrl()` accessor. `prepareAndplay` probably needs to record the URL, and whether `stop()` should clear it needs a look. Each fragment drops its static field and assignments and compares against the player instead. The remaining fragments not yet touched need the same edit. A test should pin down two things. Starting a clip on one screen type and tapping a different clip on another must stop the first. Tapping the same clip twice must pause, then resume.